The picker action router does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to Compose state types whose names are unclear, returns a `Unit` singleton by a name the standard library does not expose, and reads view-model values as raw fields. I want it to compile against the published libraries and the view models' public API, with unchanged behaviour. A content click should still be forwarded only when there is no viral hook URL. The filter path should still copy the selected key and close the filter.

Today the router's `invoke` has two branches. For kind 0 it calls `contentClick` with the content when `viralHookUrl` is null, and otherwise shows a toast. For every other kind it reads the value of the passed state and writes it into the dashboard view model's `categoryViewKey`. It then sets the controls view model's `isFilterOpen` to `FALSE`. Both branches return `Unit.a`. The logic is fine. The problem is the symbols: `L1_2`, `s0_2` and `y1_2` are unclear names that do not resolve against the Compose runtime, and `Unit.a` is not how Java reaches Kotlin's `Unit`.

I'll map the read-only state to `State` and the writable states to `MutableState`, and return `Unit.INSTANCE`. The view models are probably Kotlin classes, so their values are properties. From Java those should be called through accessors: `getViralHookUrl()`, `getCategoryViewKey()` and `isFilterOpen()`. Whether each accessor has exactly that name still needs a look. I'll keep the existing casts to `MutableState` rather than restructure the branch, so the order of writes stays the same: category key first, then the filter flag. A null state value is still copied through as-is.

The sibling callbacks in the composing and preview widgets need the same treatment. They should use `MutableState`/`MutableIntState`, the `setIntValue` call and `Unit.INSTANCE`. A test should check four things. With a null hook URL, `contentClick` runs once and no toast appears. With a non-null URL, a toast appears and there is no click. The default kind leaves `categoryViewKey` equal to the state's value and `isFilterOpen` false. Both branches return `Unit.INSTANCE`.